The test that checks disciplines are listed in their segment's order is hard to read. It builds two books and their disciplines by hand, almost line for line the same each time. Then it runs the open-screen, wait and compare steps twice, with a back-stack pop placed between the two runs. Adding another book case means copying about a dozen lines. The test should keep checking exactly the same two books and expected orders, including the 9º ano chemistry case. It should read as a setup per book plus a list of expected results, so that new cases are cheap to add.

Right now disciplinesFollowTheSegmentOrder saves a Livros for book 901 (series 12, 2º ano, Fundamental I) and three Disciplinas tied to id_livro 12. It then does the same again for book 902 (series 19, 9º ano, Fundamental II), whose stored "Quimica" should come out as "Química" in the chemistry place. After that it sets idBook, calls FragmentManager.callDisciplinesScreen, waits with Host.until for a known name, and compares names() against the expected list. It does this for each book, with a popBackStackImmediate between the two. The two book blocks differ only in idd, series id, year number, segment and discipline pairs, and the two check blocks differ only in book id, waited-on name and expected list.

I'll pull the storing into a small local function, book(idd, serie, ano, segmento, disciplinas). It derives nome_serie as "${ano}º ano" and slug_serie as "$ano-ano", which reproduces "2º ano"/"2-ano" and "9º ano"/"9-ano" exactly, and it links the disciplines to the series id just as the current code does. A local function is enough; a class-level helper or shared fixture would only be worth it if other tests needed it, and I don't want to widen scope.

For the checks I'll loop over pairs of book id and expected names. The wait condition becomes expected.last(). That is "Ciências" for 901 and "Química" for 902, the same strings waited on today, so the timing behaviour shouldn't change. The one real difference is that the pop now runs before every iteration, including the first. On a freshly set-up activity this probably just returns false with nothing to pop, but it might pop an initial fragment if MainActivity pushes one onto the back stack. That still needs a look to be sure the first screen state matches what the test sees today.

The test should still pin down that book 901's disciplines show as Português, Matemática, Ciências rather than in stored id order. It should also pin down that book 902 shows Português, Matemática, Química, with chemistry normalized and placed by the Fundamental II order even though it was stored first. The try/finally teardown with pause, stop and destroy stays as it is. No production code changes.